Other parts of the app have no single entry point for opening the coins page. Each caller would have to build its own intent and pass along the tracking source (preMdl, preMdlId) by hand. A one-call way to open the coins page is wanted, matching the entry points the other pages are getting.

Right now CoinsActivity has no companion object. Anything that wants to show the coins screen has to build an Intent for CoinsActivity itself and decide on its own how to start it. The tracking source then probably gets dropped or handled differently at each call site. The gems, free, tasks, feedback and cards pages are all getting a companion function that wraps startActivityWithAnim and passes preMdl and preMdlID through. I'll give coins the same shape so callers stay uniform. It takes an Activity and defaults both tracking values to empty strings.

I could have added a generic helper keyed by class. I'm not doing that, because a per-screen function keeps the screen's name at the call site, and it leaves room for extras later, the way the cards and mall detail versions carry a tab or an id.

This needs imports for Intent, Activity and startActivityWithAnim. Existing call sites that build the intent themselves still need a look. A test should check that the function starts CoinsActivity and forwards both tracking values unchanged.